The menu dialog click handlers pass the bare number -1 as the button id when they call the caller's DialogInterface listener. Nearby code does the same with raw intent action strings and result codes. Readers have to know that -1 means the positive button. The code should name these Android values directly, so its intent is clear and a wrong value is harder to slip in, with no change in behaviour.

DialogKefuClickListener.onClick clears menuShown and makes kefuLayout clickable again. It then calls menuClickListener.onClick(builder.dialog, -1) and opens a KFDiaLog on the SDK context. The -1 is only understandable because the Javadoc adds "(-1)" after "positive button". Android already defines DialogInterface.BUTTON_POSITIVE with that value, so I will use the constant. I will import DialogInterface and drop the "(-1)" from the comment. The call order, the flags and the KFDiaLog creation stay exactly as they are.

The hide, fanpage and website dialog listeners have the same literal, and I want them all to read the same way. At the same time I am replacing the "android.intent.action.VIEW" strings with Intent.ACTION_VIEW. In the file chooser callback I am replacing RESULT_OK's -1 with Activity.RESULT_OK, and 10001 with a named request constant on KFDiaLog.Builder. That constant still needs to be checked against the code that starts the chooser. A test should confirm that the listener still receives the positive-button id and that the dialog opens after the click.